Across the mod, sound lookups from the Forge sound registry carry redundant casts to SoundEvent, and several item classes import SoundEvent only to support those casts. This clutter triggers compiler/IDE warnings and obscures the code. Clean it up without changing which sounds play.

In the death ray item, the projectile-firing code plays "entity.generic.explode" by calling ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casting the result to SoundEvent before passing it to func_184148_a. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing at compile time or at runtime. The same pattern appears in the meteor-style entities' hurt/death sound methods and in the various dynamite items' throw sounds. I'm dropping the cast everywhere rather than introducing a shared helper, since this is meant as a pure tidy-up.

Once the cast is gone, the SoundEvent import in this file has no remaining use, so it goes too; in the entity classes the method return types still name SoundEvent, so their imports stay. Behaviour is unchanged: a missing registry entry still yields whatever getValue returned before, with no new null handling. A clean compile with fewer warnings is the main check; sounds should play exactly as before.